The provisional-terminator span in the chip text field stores an integer that is named `position`, but the value is actually the length of the automatically appended terminator. Anyone reading the check that decides whether the terminator has been edited, or reading the code that creates the span, is misled into thinking the value is an offset in the text. Rename it so the name matches its meaning, and reword the nearby comment to match. Behaviour must not change, and that includes what is written to and read from a parcel.

When a terminator is appended, the code creates the span with `editable.length() - length`. The comment gives an example: "ab" becomes "ab, ", the span covers [2,4), and the value stored is 2. That 2 is the terminator's length, not a text offset. In the text watcher, the branch compares `lastSpan.position < lastSpanEnd - lastSpanStart`. That is a length compared with the span's current width. It checks whether the user typed inside the terminator and so widened the span. Reading it as a position makes the comparison look wrong, and that invites someone to "fix" it.

So I rename the field and the constructor parameter to `terminatorLength`. I also rewrite the comment to say the span records the terminator's length. I considered storing start and end offsets instead, or working the length out from the terminator string. Both would change behaviour and the parcel format for no gain. A rename keeps the same int in the same place, and `writeToParcel` and the `Parcel` constructor still write and read one int in the same order, so saved state stays compatible. The class name `PositionSpan` is still a little misleading. Renaming it would touch more code, though, and I'll leave it.

Other uses of `.position` on this span probably exist elsewhere in the file and still need a look. The compiler will flag any I miss. A test should check that appending a terminator gives a span whose `terminatorLength` equals the width of what was appended. It should also check that typing inside the terminator still removes the span and re-chipifies the token, and that the value survives a parcel round trip.